The 24-hour forecast view does not build or run cleanly. Its title text, subtitle text and indicator gradient get their colours by passing the result of decoding an empty string to Color.parseColor. That yields no usable colour and probably throws as soon as the view is created or drawn. The indicator code also reads the content width in a way that does not compile, and fling setup calls a method the scrollable base class no longer offers under that name. The hourly strip should build, construct and draw with its intended, designer-controlled colours so the weather screen stops breaking.

Right now every colour in TwentyFourHourView, apart from the Color.BLACK highlight, comes from Color.parseColor(StringDecoder.decode("")). This happens in the titlePaint and subtitle paint initialisers, in the non-highlighted branch of title drawing, and in the three stops of the indicator LinearGradient built in initView. An empty input to the decoder cannot give a valid colour string, so these calls probably fail as soon as the paints are set up. Keeping hex literals inline would fix the crash but would leave the colours scattered and hard to theme. I want each colour defined as a named colour resource and read through ResourceUtils2.getColor: hour24_title, hour24_subtitle, and hour24_indicator_top, hour24_indicator_middle and hour24_indicator_bottom. MinuteRainView needs the same treatment at the same time, so the approach stays consistent. Those resource entries have to exist in the colour resources of the com.yr.yurunweather module, and ResourceUtils2 still needs a look to confirm it resolves against an application context.

There are two compile problems as well. In updateIndicatorRect, the line val contentWidth = contentWidth does not compile, unlike the val scrollX = scrollX and val measuredWidth = measuredWidth lines beside it, so I call getContentWidth() explicitly. In initView, setFlingVelocityRange no longer resolves on ScrollableView. The base class's equivalent is now called adapter. The name is unclear, but DailyCurveView already needs the same call changed, so both subclasses should use it with the same min/max-divided-by-four arguments.

PathHelper's getBaselineFromTop, buildCurvePath and quadraticSegment are becoming static. This view imports PathHelper, so its call sites probably rely on static access and should be checked once that change lands.

The title-drawing branch that compares the label against a decoded string and switches to Color.BLACK is outside this work, so I only change its else branch. For tests, I'd construct the view and check that it does not throw. I'd assert that titlePaint's colour equals the hour24_title resource, allowing for the alpha that drawing then applies. I'd check that the gradient is built without error, and that updateIndicatorRect returns early when measuredWidth is zero or negative.